The WeChat login code uses the literal "YOUR_WX_APP_ID" when creating and registering the WeChat API, a placeholder the app cannot really ship with. The key "wx_user_token" is also typed out by hand in two classes. Both should come from one shared place, so the real ID is set once and the writer and reader of the token always agree on the key.

At present WXEntryActivity calls WXAPIFactory.createWXAPI and then registerApp, passing the placeholder string "YOUR_WX_APP_ID" both times. In the login chain it stores the WXToken with Hawk.put under the literal "wx_user_token" before it calls loginViaWX. MobileBindingActivity reads the token back with Hawk.get using the same literal. If it gets null, it shows a toast asking the user to log in again and makes no request. So a typo in either literal would break binding quietly: the token is written, the lookup comes back null, and the user is sent back to log in.

I will point all of these sites at named values in com.obraren.droid.support.Constant. One WX_APP_ID covers both WeChat calls, and one WX_USER_TOKEN covers the Hawk write and read. The constant has to keep the value "wx_user_token" so that tokens stored before the update can still be read. Other code that names the app ID or this key still needs a search. A test should write a token through the WXEntry path and confirm MobileBindingActivity reads it back under the same key.